When a QueueSender has message IDs disabled and sends a message object that was sent before, the message keeps the JMSMessageID from that earlier send. Receivers then see a stale ID. A send with IDs disabled should leave the message with no ID.

In the send path, after the PTP byte and JMSDestination are set, the sender's header handling sits inside a check on `disableMessageID`. Clearing the old ID with `setJMSMessageID(null)` happens inside that block, next to `setSenderInfo`, which fills in broker and connection IDs. So when `disableMessageID` is true, the whole block is skipped. A reused message, or one that came in and is being forwarded, keeps whatever ID it had before, even though this send is meant to carry none.

The fix is to move the null reset ahead of the `disableMessageID` check so it runs on every send, and leave `setSenderInfo` guarded as it is. I keep the reset out of the try block. Other senders built on MessageProducer probably have the same pattern and need a look. A test should send one message twice, first with IDs enabled and then disabled, and check that the ID is null after the second send. It should also check that a fresh ID still appears when IDs are enabled.